The board reads its fight setup from screen parameters using hand-typed string keys such as "Actor" and "StoryFight". A typo or rename on one side silently yields null. These keys should be defined once, in the code that launches story fights, and shared by the board.

Today BoardViewModel.loadCardToPlay gets the opponent by calling gameScreen.getParam("Actor"). It casts the result to GameActor and hands it to characterService.getCharacter. BoardController reads gameScreen.getParam("StoryFight") to decide whether to call storyService.finishScene. Nothing ties these literals to whatever code puts them on the screen. If a spelling drifts, the lookup returns null. For the actor that probably fails later inside character loading. For the story flag the null check hides it, so the scene just never finishes. The fix is to reference constants that live on FightStoryAction, which is probably where these parameters are set, so the writer and both readers share one definition.

I could keep a separate keys class in the board package. But putting the keys next to the code that sets them keeps ownership clear. The constant values must still equal the old strings, or any other caller that sets these params by literal will break. That is worth a search. While I'm in BoardController, the sound path gets the same treatment through Sounds.PUT_CARD. A test should start a story fight and check that the actor is resolved and finishScene runs.